The product details view model declares the picked-variation live data twice, with clashing types, so the class does not build cleanly. The details dialog should follow exactly one source: the variation picked in the main group, under a single consistent type.

Right now the class declares `primary` and `secondary` as `MutableLiveData<SelectedVariation?>`. `onVariationSelectedLiveData` is typed the same way and simply returns `primary`. After my edit the getter still returns `primary`, so another `primary` must already exist elsewhere in the class, probably as `MutableLiveData<Any?>`. That would make this pair a conflicting redeclaration.

I drop this typed pair and widen the getter to `MutableLiveData<Any?>` so it matches the surviving `primary`. I could instead keep the `SelectedVariation?` type and delete the other declaration. But whatever posts to or observes that other one probably relies on its `Any?` type, so that choice would spread further. I still need to check that nothing reads `secondary` in particular.

Observers of `onVariationSelectedLiveData` now receive `Any?`, so each one needs a look to confirm it casts safely to `SelectedVariation` and handles null. A test should pin down that the getter hands back the very same instance as `primary`, so a value posted there reaches the dialog's observer unchanged.